The bottom-sheet state callback and several adapter click and seek listeners check a holder's adapter position against a bare -1 to detect an unbound row. Readers have to remember what -1 means, and comments explain it in several places. The check should state its meaning directly wherever it appears.

In SheetStateCallback.onStateChanged, when the sheet reaches STATE_EXPANDED, the code returns early if holder.getAdapterPosition() equals -1. A comment says -1 means the holder has no position. The same literal appears across the adapter listeners: TagClickListener, StoryVolumeSeekListener, SoundClickListener2, ReminderLongClickListener, MixClickListener, ManageStorageDeleteClickListener and others. One comment there already names it as RecyclerView.NO_POSITION. Comparing against that framework constant says what the check means and keeps every site consistent. I prefer it to a project-local constant, which would only be another name to look up.

Behaviour should not change, because NO_POSITION is -1. Each file needs the androidx RecyclerView import. Further listeners probably carry the same pattern and need the same edit, and a search for "getAdapterPosition() != -1" and "== -1" should find them. The existing comments about -1 still hold, so they can stay. A test should confirm that a holder with no position still short-circuits each handler and a bound holder still acts.